In the picture help dialog, each button's coin cost looks the same whether or not the player can afford it. When a help option costs more coins than the player holds, its cost should show in red, so the player sees it is out of reach. The button should still be tappable so the scene can offer coins.

Right now p_updateButtonStatus in c_PictureHelpDialog reads c_Data.m_getCoinCount() and throws the result away. It then calls p_setCostText on every button with the flag hard-coded to false. In c_MenuButtonWithCoins, p_setCostText sets the text, "FREE" for a zero cost or else the number, then fits and places the label, so the flag is never used. My plan is to keep the coin count and pass cost greater than coins as the flag. p_setCostText then sets the label colour to bright red when the flag is set, and to null when it is not. Resetting to null matters because the dialog refreshes these buttons and a label that was red must go back to normal.

Disabling unaffordable buttons would be the other option, but the button must stay tappable so the scene can offer coins, so colour alone signals the shortfall. The comparison is strict, so a cost equal to the coin count is affordable and not red. The test should pin that edge. At 20 coins, the remove option (30) must be red and the reveal option (20) must have a null colour.